Hand-written parcel readers such as the one in TicketAdditionalCoupon2 reach nested types like Company2 through a Kotlin-visible `CREATOR` companion. That no longer compiles once those types stop exposing one. The readers need to build again and still restore the nested company exactly as before.

Today TicketAdditionalCoupon2's creator reads an int flag. If the flag is 0 the company is null. Otherwise it calls `Company2.CREATOR.createFromParcel(this)`. Company2 is probably moving to a generated Parcelable implementation. Its creator then exists only as a static field the Kotlin compiler cannot resolve through the class name, so every `Company2.CREATOR` reference breaks. The same pattern shows up in TicketRelated, DisplayShowShopList and the shared creators.

Hand-writing a new companion would fight the generator. Converting this class wholesale would change its wire layout. The least disruptive fix is to look the creator up with `parcelableCreator<Company2>()` and leave the rest of the reader alone. The nullable flag is still read by this code before the nested object, so field order and the null case stay as they were. Other readers in the same state need the same switch. Classes whose fields became non-null also need `readString()!!`.

A round-trip test should write and read TicketAdditionalCoupon2 with and without a company. It should check that every field after the company, such as howToUse and notes, still lines up.